The URI label in the reference-data editors, BaitTypeUI among them, is made italic with a bare style number 2. The reader has to know that 2 means italic, and the comments exist only to explain it. I want the code to say "italic" outright, with no change to how the label looks.

Right now the uriLabel setup checks that getFont() is not null. It then derives a font with the current style OR'd with the literal 2. The behaviour is correct, since 2 is Font.ITALIC, and OR-ing keeps any bold bit. But the magic number hides the intent, which is why a comment has to spell it out. The fix is to replace the literal with Font.ITALIC and add the java.awt.Font import. I keep the bitwise OR and do not pass Font.ITALIC alone, because that would drop bold. The null guard stays as it is.

The same pattern repeats across many editor classes, including HookTypeUI, OceanUI and SizeMeasureTypeUI. Each one needs the same swap and import, and other files probably do too, so I'll search for any remaining "| 2". The comments still read correctly and could be trimmed. A test could check that a bold label ends up with style 3 and a plain one with 2.